The autoextend check compares the destination's COMPATIBLE setting against "7.2" as a plain string. Because of that, two-digit major versions such as "10.0" sort below "7.2", and the check wrongly decides that autoextend is unsupported on newer destinations. The comparison should respect version numbers, so any COMPATIBLE value of 7.2 or later is accepted, including 10.x and above.

Right now VbztTablespaceAutoExtendVC takes the "compatible" parameter from dne.m_wist.getStringParameterValue, with earliestVersion as the fallback, and calls compareTo("7.2") on it. The code comment already admits that "10.0" is less than "7.2" under this comparison, so a destination at COMPATIBLE 10 or higher falls into the branch meant for pre-7.2 versions. I want a small private helper that splits both strings on dots and compares each part as an integer. Missing parts count as zero, so "7" equals "7.0". It then returns the first nonzero difference. The call site swaps compareTo for this helper and keeps the `< 0` test and the "7.2" threshold. I'll update the comment to match.

The edge cases are parameter values with odd formatting. I trim the whole value and each part. For each part I read only the leading digits, so a suffix like "2beta" counts as 2 and a non-numeric part counts as 0 instead of throwing NumberFormatException. Tests should pin down that "10.0" and "7.2" are not below 7.2, and that "7.1" and "7.1.9" are below it. They should also check that "7.2.0" equals "7.2", and that whitespace and non-numeric text don't raise an exception.